The login screen posts to an endpoint address typed directly into the activity. Other screens post to their own inline addresses, and those point at different hosts. The login request should use the app's shared endpoint definitions, so every request goes to one consistent, centrally configured backend. That also lets tests point the app at a replacement backend.

Right now UserLoginActivity hands httpUtils.send a literal POST address for the Login endpoint. Other activities do the same thing. RemarkActivity, OrderDetailActivity and ChooseTimeActivity each carry their own inline addresses, and those point at different hosts. So the app has no single place that decides which backend it talks to. I want all of these requests to go through the InterfaceUrl class in com.cyrelin.interfaceurl.url, with the login request using its userLogin entry. I still need to check that userLogin resolves to the intended Login path. I'm not adding a new config mechanism, because InterfaceUrl already sits next to CallPosition in that package and other screens are being moved onto it as well.

In this file the change is just the import and the URL argument. The params encoding and the callback stay exactly as they are. A test should drive a login against the replacement backend and check that both the success path and the failure path behave as before, including dismiss() on failure.